The home page card views send their bus events, tracking hits and margin calculations through helper calls whose names say nothing: a single-letter tracking class, a bare `a()` chain on the event bus, and an unnamed density helper. Reading or changing these click and refresh paths means guessing what each call does, and a mistake could silently stop home page refreshes, tool popups or tracking. The card views should use the readable event-bus, tracking and dp-to-px entry points instead. Every event name, tracking page, event id, argument and layout result must stay exactly as it is now.

Right now the card view's click handler checks the `table` value. For "SMOOTH_LEFT" it posts "mineCardInfoClick" through `com.taobao.gardelix.a.b.b_2.a().a(...)`, and for "MORE_TOOLS" it posts "gardelix_anchor_tool_popwindow_click" the same way. Any other non-empty value is opened as a navigation URL. The refresh handlers post "gardelix_anchor_live_home_page_refresh" through the same chain, both the listener versions and the ability-handler versions that return `new i()`. Tracking goes through `x.a(...)`. One call uses page "hompage.MainActivity2" with `UT_ID` and `hatgonMap`. The others use "Page_Anchor_Main" with 2101 or 2201 and the extras map. The template margin comes from `com.taobao.pelrerix_opensdk.util.e.a(getContext(), getScreenWidth() / 750.0F * 6.0F)`.

None of those names tell a reader what happens. The project already exposes readable equivalents: `EventBus2.getInstance().sendEvent`, `UT.utCustom`, and `DensityUtils.dip2px`. The new check-in popup test already registers an `EventListener2` on `EventBus2`, so that bus is the one listeners are expected to use. I want the card view to call these names directly. That way the click, refresh and tracking paths read as what they are.

I could leave `x` and the `b_2` chain alone and add comments, or write small private wrappers inside the view. Comments drift, and wrappers would add a second layer of names for things that already have good ones. The sibling normal view gets the same treatment in step. Both views keep the same handler structure, so swapping call sites one for one keeps them consistent and easy to compare. I also swap the `x` import for `UT`. The other calls that still have unclear names are out of scope for this pass: `com.taobao.pelrerix_opensdk.util.b_2.c()` in the tracking map and `ac.b_2.a(...)` for the measure spec. I leave those as they are.

The main risk is meaning, not syntax. I need to confirm three things before relying on the rename. First, `EventBus2.getInstance()` must be the same bus the old chain reached, so existing listeners for the refresh, tool-popup and card-info events still fire. Second, `UT.utCustom` must take the same six arguments in the same order as `x.a`. Third, `DensityUtils.dip2px` must round the same way `e.a` did. These are probably the same underlying methods, but each still needs a look. Every argument stays unchanged: event strings, page names, `UT_ID`, 2101 and 2201, the empty string, the live id, and the maps. The margin expression `getScreenWidth() / 750.0F * 6.0F` also stays the same, so layout width remains screen width minus twice the margin.

The other card view needs the identical set of replacements so both paths behave alike. I'll search for any remaining uses of the old tracking or bus entry points in the home page package.

For tests, I'd follow the check-in popup test's pattern. Register an `EventListener2` on `EventBus2` that observes "mineCardInfoClick". Trigger the card's click with `table` set to "SMOOTH_LEFT" and assert the listener receives exactly one event. Then remove the listener in a finally block. A similar case for the refresh handler should pin "gardelix_anchor_live_home_page_refresh". A margin check at a known screen width would confirm the measured template width did not shift.